The instrumented app tests keep their helpers scattered and copied. ProfileTest has its own post-creating helper, its own fake device photo gallery, its own profile opener and sign-in, and it borrows laying-out and dialog-picking helpers from UsersTest. FeedTest, CreatePostTest and others keep near-copies of the same code, and they import helpers from one another. Every suite should use one common set of helpers so the copies cannot drift apart. The profile tests must keep checking exactly what they check now: posts, complaints and moderation, editing, the gallery, password change, and logout.

ProfileTest builds most of its setup by hand. It has an addPost(token, text) that always creates a type 1, category 1 post with a library photo attached. It declares a DevicePhotos ContentProvider that serves one MediaStore row pointing at a temp file of four bytes, and it registers that provider and grants READ_EXTERNAL_STORAGE inline. It has openProfile, signIn and text. For layout and pick it reaches into UsersTest. Toast waits compare App.getInstance().getString(...) or a literal with ShadowToast.getTextOfLatestToast() inside waitFor lambdas, written out each time. Drawer access casts R.id.nav_view to NavigationView in two places. Reaching into a RecyclerView row means calling layout and then findViewHolderForAdapterPosition(...).itemView.

The other suites do the same things in their own way. FeedTest had an addPost taking a category. CreatePostTest imported row from CommentsTest and toast and createGroup from PostDetailTest. So each test class ends up depending on the helpers of other test classes, and small differences creep in between them. AppTest is already the abstract base every suite extends, and it already holds signUp and waitFor. That makes it the place to gather these helpers, rather than adding yet another cross-import or a separate utility class.

In ProfileTest this means deleting the local copies and calling the shared ones. The new addPost takes two more integers. FeedTest now calls it with (1, 1) and (1, 4), and its old version took only the category, so the arguments are probably type and then category. The profile posts therefore pass 1, 1 to keep today's data. The provider and permission setup collapse into deviceGallery(1), which should give the single device picture the test expects. The shared base pulls in ImageIO, so it probably writes a real image rather than four raw bytes. Before relying on that, I need to check that the picker still shows the one extra cell, so the counts of 5 and then 2 still hold. Dialog picks become chooseDialogItem. Toast waits become waitForToast, which takes either a string resource or a literal, and immediate checks use latestToast(). Row access becomes row(rv, position), and the drawer goes through selectDrawerItem and drawerHeader.

The layout call on the online users fragment now passes 20000 explicitly. FeedTest already used that two-argument form for its chips, and the old single-argument import from UsersTest goes away. I need to confirm the height is large enough for the child fragment to attach, since the test counts those children. openProfile, signIn and text are still called from this class, so they must exist on AppTest with the same behaviour. openProfile has to wait for the "profile" fragment and its view, and signIn has to use the password "secret" and wait for the sign-in screen to finish. The unused imports for ContentProvider, MediaStore, File, NavigationView, ShadowToast, TextView and similar classes then drop out.

Helpers that touch only ProfileTest stay where they are: openOwnProfile, menu, type, changePassword, login and status. openOwnProfile keeps its fragment-manager flush and looper idle and only swaps its header lookup for drawerHeader. Any other suite that still imports pick or layout from UsersTest, or the helpers from PostDetailTest and CommentsTest, has to move over too, or those imports break.

No assertion should change. The suite should still pin down a few things. Bob's complaint moves his status to 1, and moderation cycles it through 2, 1 and 9 with the matching login codes. The edit screen saves and shows the exact toast texts. The gallery returns a library URL and an uploaded banner URL. The password checks produce the same messages and the same 401 and 200 login codes. If every test passes unchanged on the shared helpers, the move has kept their behaviour.